The scanned-image list adapter is still typed on the old core `FileItem` model. The gallery side of the app works with `app.model.GalleryItem` objects, so the two do not fit together: callers have to convert or cannot use the adapter at all. I want the adapter to accept, display, select and report `GalleryItem` objects directly, from construction through the click listener and the selected-items result. It should keep its current behaviour: cover display, scrolling to an item by id, single-item removal, and resetting the selection when a new list is set.

Today `ImageScanAdapter` extends `BaseMultiItemQuickAdapter<FileItem, BaseViewHolder>` and carries `FileItem` through every public surface:
- the constructor's `ArrayList`
- `setOnItemClickListener` with `OnItemCheckListener<FileItem>`
- `scrollToItem`, `selectItem` and `appendItem`
- the `setList` override
- `convert`
- `getSelectedItems`
- the private `onItemClick`

It registers a single layout for item type 0. It loads `item.imagePath` into `iv_image`, and it collects items whose `selected` flag is true. The selection state is two ints, `coverPosition` and `selectedPosition`, with -1 meaning none.

The need is a type mismatch, not a behaviour bug. The data the gallery screens hold is `GalleryItem`. Because the adapter's element type is baked in as `FileItem`, callers either convert in both directions or cannot use it. I want the adapter's element type to be `GalleryItem` everywhere, so items go in and come back out as the same objects.

One option is to leave the adapter alone and convert at each call site. That duplicates objects, though. It also breaks the reference-based `remove(item)` in `selectItem`, unless the converted instance is kept around. And every `getSelectedItems` result would need mapping back. Another option is to make the adapter generic over some common interface. But the adapter reads fields directly (`imagePath`, `selected`, and the id used in `scrollToItem`), so I would have to introduce an abstraction just for this one class. A straight type swap is the smallest change. It keeps all the logic identical: the selection reset in `setList`, the clear-before-remove in `selectItem`, the cover derived from `selectedPosition` on every bind, and the early return on a repeat tap in `onItemClick`.

For that to compile and behave, `GalleryItem` has to provide what the body uses. It needs a public `imagePath`, a public `selected` flag, and whatever id field `scrollToItem` compares. It also has to satisfy the multi-item adapter's bound, which probably means implementing the item-type interface. I still need to check that its item type comes back as 0. Only type 0 has a layout registered, so any other value would leave rows without a layout. `remove(item)` relies on the list finding the instance, so `GalleryItem`'s equality matters there. `scrollToItem`, by contrast, deliberately matches on id rather than reference, so a fresh instance with the same id still finds its row.

Beyond this file, every caller that builds the adapter, passes a listener, or consumes `getSelectedItems` must already deal in `GalleryItem`. No other source files change alongside this, so I should confirm that those call sites compile against the new signatures. The `OnItemCheckListener` generic parameter is the most likely place for a mismatch. The `app.cleaner.audit.core.R` import stays, since the layout and view ids are unchanged.

A test should pin the following:
- Constructing with a list of `GalleryItem` and binding loads each item's `imagePath`.
- `getSelectedItems` returns exactly the items whose `selected` is true, as the same instances.
- `scrollToItem` with a different instance that has a matching id selects the right row, and one with no match clears the selection.
- `selectItem` removes the item and resets both positions to -1.
- `setList` resets the selection.
- A second tap on the already-selected row does not notify the listener again.